ShopSelectEvent and its sibling EventBus events type their error as L7.F_2, an unclear type that doesn't fit the Retrofit-based networking. Callers should be able to build these events from, and read back, a Retrofit response directly, so error handling is consistent.

ShopSelectEvent stores its first constructor argument as the error and returns it unchanged from getError(), but the field, constructor parameter and getter are all typed as L7.F_2. I'm not sure what that type stands for. ErrorOnlyEvent fills the same field from ApiException.getResponse(), so the value is probably a Retrofit response. I'll make the type retrofit2.Response and import it. The storing behaviour stays as it is: the argument goes into error, and getError() hands back the same reference.

I'm keeping the raw Response rather than Response<?> or a generic event. That matches what the other EventBus events get, so callers handle every event the same way. Every place that constructs these events or reads getError() has to compile against the new type, including MainActivity's import. A test should build the event with a Response and a SearchResponse2. It should then check that getError() returns that same instance and that the shop getter is unaffected.